The interstitial helper in SplashActivity and the editor screens is named showadsAdmob, but it only loads an ad and shows nothing. Callers read it as if an ad appears at that moment. The name should say what the method really does, so the ad flow is easier to follow.

In SplashActivity, onCreate raises BeautyApp.appOpenManager.isAdShow and then calls showadsAdmob(). That method builds an AdRequest and calls InterstitialAd.load with the interads string resource. The comment next to the flag says the load-failure, show-failure and dismissal callbacks lower it again, so showing is a separate step. The same misleading name appears in PuzzleViewActivity, EditImageFilterActivity and EditImageActivity, where it is called during setup before any save button is pressed. I'll rename the method to loadadsAdmob, keep its body as it is, and update each call site.

I'm renaming rather than splitting the method or changing the callbacks so that behaviour stays exactly as it is. While touching those files I'll also fix the other odd names: FinalExitdiaog becomes finalExitDialog, toogleDrawBottomToolbar becomes toggleDrawBottomToolbar, and roationIcon becomes rotationIcon, including the comment that mentions the dialog method. I still need to search the project for other callers, such as layout onClick attributes or other classes, that use the old names. The build is the real check. A test would only need to confirm that the splash still loads the interstitial and that the flag is lowered as before.